In EditPDFActivity, two small getters each put their result in a local variable and then return it on the next line. The extra variable adds noise and nothing else. They should return the expression directly, behave exactly as before, and match the same cleanup going on elsewhere in the codebase.

The display-name getter looks up the "fileName" answer and returns its comment. If the answer is missing or its comment is null, it returns "No Name". getSaveSignatureDatesValue looks up the "save signature dates" answer and returns its yes/no value, or true when the answer or its value is null. Both hold the ternary in a local (documentDisplayName and value) that is used only by the return on the next line. I am folding each ternary straight into its return statement and keeping the conditions and fallbacks as they are. The comment about the "No Name" fallback stays, because it still describes the logic.

The one thing to watch is the unboxing in the boolean getter. getYesNo is probably a Boolean, and the null check before it still guards the unboxing, so nothing new can throw. Nothing outside the file has to change. Any test should only confirm that both fallbacks ("No Name" and true) and the non-null paths return the same values as before.